Diagnosing failed Wi-Fi connections to the device is slow today. The connection and handshake messages, such as success, timeout, wrong password, scan results and handshake outcome, go through the same general logging as everything else. Some use log and some use logInfo. They should all go to one dedicated connection log, so a single connect attempt can be followed from end to end.

In WifiConnectListener, the success path, the "connected, it's our device" branch, the timeout branch and the authentication-error branch all call AppHelper.log with the "DeviceManagerActivity" tag. The same connect flow runs through several other classes. HandshakeThread and WifiConnectManager's timeout and rescan handling also use AppHelper.log. DeviceScanActivity uses AppHelper.logInfo for its password checks, "already connected", jumping to preview and dismissing the waiting dialog. So one connection attempt is logged through two different helpers, mixed in with unrelated output. I'll route every connection-flow message through a single AppHelper.logConnect call, keeping the existing tags and text so old searches still match.

I prefer this to adding a prefix to each message, because one entry point lets the connect log be sent elsewhere or switched on and off in one place. It also ends the log/logInfo split. The change touches only the logging calls. The flag updates, dialog dismissal and the early return in the first-check branch stay exactly as they are. I still need to check the other callers in the flow for missed log or logInfo calls. I also need to confirm what logConnect does in release builds. A test should pin down that the success, timeout and wrong-password paths each produce one entry in the connection log. It should also check that behaviour, such as connecting being cleared on success and the password-error tip, does not change.